Several editor tests repeat the same cast of an ImageView's drawable to BitmapDrawable to read back the bitmap on screen. SaveTest inlines it, EffectsTest has its own private copy, and EditorTestBase's centerPixel repeats it again. We want one shared way to do this, so the tests stay short and consistent.

Right now SaveTest's save check builds an EditFrameActivity, finds ivFinal, casts it to ImageView, casts its drawable to BitmapDrawable, and compares the result with the saved bitmap using sameAs. EffectsTest keeps a private static shown(ImageView) that does the same cast. EditorTestBase.centerPixel writes the cast out again with a fully qualified BitmapDrawable. All three are the same idea written three times.

Since SaveTest and EffectsTest both extend EditorTestBase, I'll move a package-visible static shown(ImageView) into the base class. centerPixel will call it, the private copy in EffectsTest goes, and the assertion in SaveTest gets simpler. I'll pass the found view straight to shown and probably let the generic findViewById supply the ImageView type. The BitmapDrawable imports in the two subclasses are then unused, and the base class needs its own import. The behaviour stays the same: a drawable that is not a BitmapDrawable still fails with a ClassCastException, as it does now. So the existing assertions are enough to pin this down, and no new test is needed.